The WAV sender misbehaves on files that are not perfectly formed. When another chunk follows the audio data, its bytes leak into the last samples sent. When the file ends before the size its data chunk declares, sending does not end cleanly, the input stream is never closed, and the hearer is never told the sound is over. The sender should send exactly the declared audio bytes, stop at a premature end of file, always close the stream, and always send the end-of-file sample the hearer waits for.

In `SoundSender`, the sending loop counts down `restant` from the data chunk size, but each `lireBlocs.read(bloc)` asks for a whole block. A short data chunk followed by another chunk, such as a trailing LIST, therefore has that chunk's bytes read and sent as audio. If the stream ends early, `read` returns -1. The loop then tries to allocate `new byte[tailleLue]` with a negative size, which throws before `restant` is ever updated, and that is nothing like a clean stop. The stream is opened in a plain `try`, so it is never closed. The `IOException` handler only prints a message, so the hearer never gets the null-data sample that marks the end. The chunk-skipping loop in `readHeader` also ignores a -1 from its 8-byte read and could keep looping on stale bytes.

I'll cap each read at `Math.min(restant, tailleBlocsEnvoyes)`, so reading stops exactly at the declared data size. I'll treat -1 as an `EOFException`, both in the loop and in `readHeader`'s chunk skip, so every premature end goes through one path. Opening the stream with try-with-resources closes it on every exit. The catch block will send a `WavSoundSample` with null data and return, so the hearer is released even on failure.

This changes the old expectation that a failing read sends nothing, so that test goes. In its place, a test feeds a file cut after 10000 data bytes and checks three things: exactly those bytes arrive, the last sample has null data, and `close` was called. The chunk-skipping test gains a trailing LIST after the data, to show those bytes are not sent.